The Wi-Fi guide screen has a check named like a getter for the current SSID, but it actually returns a yes/no answer about the Wi-Fi state. Readers misjudge what it returns at its call sites. Give it a name that reads as a true/false question, with no change to how the screen behaves.

In WifiGuideAty, getWifiSSID() returns a Boolean. Per its doc comment, it is false when Wi-Fi is disabled. It is true when Wi-Fi is enabled and the SSID is missing, empty, or does not contain "know", which probably matches a placeholder like an unknown-SSID marker. It is called twice in the setup flow. One call decides whether llPowerLl is shown. The other sits inside the btnPowerGo2 click handler, after the keep checkbox and isWifiEnabled checks. The "get" prefix suggests it hands back the SSID string, which makes those if conditions misleading.

I'll rename it to isWifiSSIDKnown() and update both call sites, leaving the body and doc comment alone so behaviour is identical. Note that a missing or empty SSID still gives true. The function is public, so I still need to search the project for other callers. None probably exist, since nothing else needs editing. A test should pin the existing outcomes: false with Wi-Fi off, true for an empty SSID, and false when the SSID contains "know".